The creations screen is unstable. The file scan empties and refills the shared creations list on a background thread while the recycler view and its click handler may be reading that same list on the main thread. This can crash the screen or briefly show an empty or half-built grid, and a failed scan leaves the list wiped. Opening a draft also starts its activity from the application context, which is fragile. The list the UI sees should only change on the main thread, after a scan succeeds. Draft items should open as a normal in-app screen.

Right now `scanJob` runs inside `withContext(Dispatchers.IO)` and mutates `creations` directly. It calls `creations?.clear()` at the start of the try block, clears it again before rebuilding, and then calls `creations!!.add(mediaItem)` for every file it finds. The adapter and the click listener read `fragment.creations!![position]` on the main thread. So during a scan they can hit an index that is no longer there, or a list that is half-filled, and a concurrent modification is also possible. If the scan throws and `criticalSuccess` ends up false, `creations` has already been cleared, and the user loses the items they were looking at.

My fix is to build the result in a local `scanned` list that belongs only to the coroutine. The IO block clears and fills `scanned` instead of `creations`, and the `unloadedItems` check filters `scanned`. This keeps the same meaning as before, because that check also ran after a clear. Once `criticalSuccess` is true, the main-thread block does `creations?.clear()` and then `addAll(scanned)` before it touches the views. I keep the same list instance rather than assigning a new one. The adapter is probably holding a reference to `creations`, so replacing the reference could leave it showing stale data. Wrapping each `add` in a main-thread switch is the other option the code suggests, but it would still show a partial grid and would be slow.

Some edge cases need care. When none of the three folders exists, the scan still counts as a success. `scanned` is empty in that case, so the main-thread step shows an empty list, and I update the comment to say so. When the scan fails or returns false, `creations` is now left as it was.

The click handler calls `fragment.appContext.startActivity` to open `StoriesActivity`. Starting an activity from an application context without a new-task flag can throw, and any exception there is silently dropped. Calling `fragment.startActivity` instead launches it from the hosting activity. Tests should check three things. First, the adapter's list is not changed while the IO work runs. Second, a scan that throws leaves the existing items in place. Third, tapping a draft under the cache directory opens `StoriesActivity` with `isDraft` and `id` set.